The chat watchers in app.support are written against home-grown wrappers: a FleetFlow type, StateFlows.distinctBy, and opaque helpers like D_2.a0 and k_2.t. This makes them hard to read and maintain. They should use the standard kotlinx.coroutines Flow/StateFlow API and the androidx lifecycle helpers directly, with the same behaviour.

Today watchSecondChat takes a FleetFlow and passes StateFlows.distinctBy(flow, FieldSelector.NameSelector) plus a LogoutIfEmptyJob(2, null) into D_2.a0. The comment says the job fires when the selected name value changes, so that helper is probably a collect. I'll take Flow<FleetStatus> from kotlinx, use distinctUntilChangedBy with NameSelector as the key, and collect into the job cast to suspend (FleetStatus) -> Unit. The explicit <FleetStatus, Any?> type arguments avoid inference trouble with the selector. Emission order and the "only on change" rule stay as they are.

The sibling watchers (watchThirdChat, watchChatRoute) and their callers have to move the same way. ChatObserverJob and ChatRepositoryJob need the new parameter types and should call the top-level functions. FleetStatus now lives in app.fleet. A test should check that consecutive statuses with the same selected name invoke the job only once, and that a changed name invokes it again.